The delivery-run report built from a saída's orders shows wrong customer and payment details. A customer's phone numbers are repeated on the same order, and a second order for the same customer can come out with a phone missing. When an order is paid in more than one way and one of those payments involves change, the amount to collect and the change show only that one payment instead of the total. Each order should list every phone of its customer exactly once, and its amount to collect and change should add up across all its payments. Drivers rely on these figures.

The loader reads one joined result set where each order appears on many rows, one for each combination of phone and payment. It tells a new order from the previous row by comparing `CD_ORC` with `auxPedido`. It adds a phone only when `CD_TELEFONE` differs from `auxTelefone`, and a payment only when `CD_ORC_PAG` differs from `auxPagmento`. The query sorts only by column 8, so within an order the phone and payment rows can come in any order. A phone can show up again after a different phone, and each time it is concatenated onto `telefones` again. Also, `auxTelefone` is not reset when a new order starts. If two consecutive orders belong to the same customer, the first phone of the second order can match the last phone of the first and be skipped.

I'm taking three steps. First, I extend the ORDER BY with columns 6 and 30, which are probably the phone and payment keys, so rows for the same phone and payment sit together. Second, I set `auxTelefone` to 0 whenever a new order is appended. Third, I build each formatted phone string on its own and append it only if the order's `telefones` doesn't already contain it. Sorting alone could be enough in principle, but the contains check also protects against any repetition the ordering doesn't remove, and it costs little. Using 0 as the reset value assumes real `CD_TELEFONE` values are never 0. I should confirm that in the data.

The payment bug is separate. In the branch where `VLR_TROCO` is greater than 0, the code calls `setTotalReceber(vlrTotal)` and `setTroco(troco)`, which overwrites whatever earlier payments of the same order added. The else branch already adds to the running values. I'm changing the troco branch to add as well, so the two branches now do the same arithmetic. I'll leave the branching itself alone, since it may have other uses. `auxPagmento` probably doesn't need a reset like the phone one, because payment codes should be unique per order, but that still needs a look.

A test should cover an order whose customer has two phones and whose payments are spread across several rows; each phone must appear exactly once. It should cover two consecutive orders for the same customer, where both orders must list every phone. It should also cover an order with two payments, at least one of them with change, where `getTotalReceber` and `getTroco` must equal the sums over both payments.